The favourites listing has three problems. First, a pull-to-refresh that happens while an earlier page is still being parsed can leave duplicate or stale rows. Second, when a page comes back with no results, the footer spinner stays visible and the list stays stuck in its loading state, so it never settles. Third, choosing the "closest" sort throws away the coordinates it needs before a location is known, so the sort can run without any location. The list should refresh without duplicates, end its loading state cleanly when a page is empty, and sort by distance correctly.

Right now the background parsing loop checks `favouriteIds` and then adds to it, while `reload(true)` calls `favouriteIds.clear()` on the UI thread. Nothing coordinates those two threads. A refresh can therefore clear the set partway through a check-then-add sequence, and rows from the old listing land in the new one. I'll wrap both the check-and-add block and the clear in `synchronized (favouriteIds)`. I'd rather do that than swap in a concurrent set, because the check, the two `add` calls and the insert into `favouriteResults` need to be atomic together. A concurrent set would only make each single call atomic. Inside the lock I'll also check `Thread.currentThread().isInterrupted()` and break out, so a cancelled task stops adding rows once the refresh has taken over. That only helps if the old task is cancelled with interruption; I still need to confirm how `favResultTask` is cancelled.

In the post-execute branch for an empty result, the code only calls `showEmptyState()` when `refresh` is true. It never resets `loading` and never touches the footer. So on a later page that returns nothing, the progress footer stays up and `loading` stays true, which probably blocks or confuses further scroll-triggered loads. For any empty result I'll set `loading = false`, remove `footerView` from `listView`, and hide `footerContent`, `footerProgress` and the footer itself. `showEmptyState()` stays limited to refreshes, so a non-refresh page that comes back empty just ends paging without swapping the list out.

`applySortOption` removes latitude, longitude, sortOrder and sortBy for every option, "closest" included. For "closest" I'll skip that removal and leave the existing keys to be overwritten once a location arrives; I should check that the later code does overwrite all four. Tests should cover three things: a refresh during parsing produces no duplicate ids; an empty non-first page hides the footer and resets `loading`; and selecting "closest" keeps any coordinates already in `queryParams`.